The crop screen no longer lines up with the shared helpers it depends on. The ad/config manager, the bitmap decoding utility and the application class now use different names for the values and calls the crop screen reads, so the crop screen fails to build. I want it to build and work against the helpers as they are now named. Nothing visible should change: the same crop ratio is read from the incoming intent, the image loads at the same size, the layout scales the same way, and the cropped file goes to the same place under the same result key.

Right now CropActivity reads the crop ratio from the launching intent using the first entry of appAdManager.extraKeys. It decodes the image with BitmapDecoder.decodeBitmap at a target size of 1200, and sizes its frame, title, dividers, icons and labels from appAdManager.screenWidth and screenHeight against a 720x1280 reference. When the user confirms, it writes the cropped JPEG into MyApplication.getInstance().getOutputDirectory() and returns the path under the second entry of extraKeys. The helpers changed around these names, so each of these references has to follow them.

The new names are designWidth and designHeight for the dimensions, fbPlacementIds for the key array, decodeUri for the decoder, and getPreferredCacheDir on the application. I'm only renaming call sites, not changing behaviour. I'm not adding a local alias or a compatibility shim in the helpers. That would keep two names for one thing alive, and the other callers will probably move to the new names too. The arithmetic stays as it is: integer division, px rather than sp, and the same index positions in the key array.

Two of the new names need checking before I trust them. fbPlacementIds is an unclear name for what this screen uses as intent extra keys. I have to confirm that entries 0 and 1 still hold the exact strings the calling screen uses to put the ratio and read the path. If they don't, the ratio silently reads as 0, which setupCropView treats as the image's own aspect ratio, and the caller gets no path even though setResult(RESULT_OK) fires. The same goes for designWidth and designHeight. The comments here assume real screen pixels, for example a 1080-wide screen giving 3 px dividers, 150 px icons and 37 px text, and a height of 1920 giving a 150 px frame and a 120 px title. If these fields instead hold the fixed 720x1280 reference, every size collapses to its base value. I need to read where they are assigned.

For the output location, the application class now builds its directory from ContextCompat.getExternalCacheDirs. It uses only the first entry and falls back to getCacheDir() when the array is null or empty, or when the first entry is null. getPreferredCacheDir is probably the accessor for that directory, but I should confirm it is the same directory getOutputDirectory used to return. The calling screen opens the file by path, so a different location would be harmless as long as the directory is readable and exists. createUniqueFile still produces a name with no extension, and the file is still JPEG at quality 80.

For decodeUri I need to check that it takes the same content resolver, URI and size arguments, and that it still returns a bitmap bounded by the size. Otherwise the crop rectangle coordinates could drift relative to the displayed image. Any failure is still caught by the surrounding catch, which prints the stack trace, so a mismatch would show up as a blank or unfinished screen rather than a crash. That makes testing it worth the effort.

A test should launch the crop screen with a ratio under the first key and check that the crop view uses that ratio. Without the extra, it should fall back to the image's aspect. It should check that the layout values at 1080x1920 come out to 150 and 120 for frame and title, 3 for the divider, 150 for the icons and 37 for the text, and that a 360-wide screen gives a 1 px divider. Finally, confirming a crop should return RESULT_OK with a path under the second key that points to an existing file in the preferred cache directory.